The Retrofit interfaces carry @NotNull on every method, header, query and body parameter, but the type argument inside the returned Call is left unannotated. Kotlin callers and the IDE's nullability analysis therefore see the response type as platform or nullable, which forces needless null handling or hides real mistakes. The response types of ChatApi, and of the other search APIs too, should be declared non-null at the type-argument level, so the contract is explicit everywhere.

Every method in ChatApi (completeGpt3, completeGpt4VisionMini, completeGpt4VisionPreview, chatBot) is already marked @org.jetbrains.annotations.NotNull, and so is each parameter. That annotation only covers the Call object itself, though. The ChatBotResponse inside Call<...> carries no nullability information, so tools treat it as unknown. The fix is to place the same NotNull annotation as a type-use annotation on the generic argument, giving Call<@NotNull ChatBotResponse>. I keep the fully qualified form the file already uses rather than adding an import, which keeps the style consistent. This probably requires the JetBrains annotations version in use to support TYPE_USE targets, and I should confirm that before relying on it.

The same gap exists in SerperSearchApi.searchImages and CustomSearchApi.searchImages, so I annotate their response types in the same way to keep the APIs uniform. One thing to be honest about: Retrofit can still yield a null body at runtime, for example on error responses. The annotation documents intent and does not enforce it, so callers that read the body still need to check the response status. No behavior changes. A compile check is the main test. Beyond that, a Kotlin call site could confirm that the body's element type is seen as non-null.